The base theater activity's API has been reworked: the layout id is now a property, the current screen trigger event type is read through a method, and the navigation check receives a nullable screen id. ArticleTheaterActivity2 still uses the old forms, so it no longer compiles. The article theater should build again and behave as before: same layout, same screen events with the same trigger type, and the same navigation-item selection.

Today ArticleTheaterActivity2 overrides getLayoutId() as a function returning R.layout.article_theater_content. It reads currentScreenTriggerEventType with property syntax in two places: on the current page and in the path that re-expands the app bar. It also overrides shouldCheckNavigationItem with a non-null String screenId. The reworked TheaterActivity2 probably declares layoutId as an overridable Int property and exposes the trigger type as a plain function, so property-style access no longer resolves. It also types screenId as String?, so my override's signature no longer matches. I'll override layoutId as a val, switch both sendScreenEvent call sites to getCurrentScreenTriggerEventType(), and widen screenId to String?. That keeps behaviour the same instead of adding adapter shims in the base class.

The nullable screenId is the edge case that needs care. The branch that compares navigationItem.theaterId with theaterId doesn't touch screenId, but I still need to check that the else branch handles a null screenId sensibly rather than assuming it is present. CollectionTheaterActivity2 needs the same kind of updates for layoutId, rootLayoutId, the top tabs container and the trigger type, so I'll do them together. A test should confirm that the article layout still inflates, that screen events still carry the current trigger type on page selection and after the app bar re-expands, and that a matching theaterId still checks the navigation item, including when screenId is null.